The native ad show-phase callbacks have misleading names: a click arrives as onNativeAdShown and an impression as onNativeAdLoaded. Every adapter needs a comment to explain this, and it invites wiring mistakes. The callbacks should say what they report, a click or an impression, across the Mintegral, native and native banner adapters and the manager.

Today the Mintegral adapter forwards onAdClick to showListener.onNativeAdShown and onLoggingImpression to onNativeAdLoaded. A comment exists only to decode that mapping. The LoadCallback interface in BannerAdapter carries the same explanation. NativeAdManager's onNativeAdShown calls reportClick and its onNativeAdLoaded calls reportImpression, so the behaviour is right but the names are wrong. The cause is naming, not logic. I'll rename the two interface methods to onNativeAdClicked and onNativeAdImpression rather than add new methods beside the old ones. A parallel pair would leave the confusing names callable and split the implementations.

Because the interface changes, every implementer and caller has to move in the same step: NativeAdManager, NativeAdapter, NativeBannerAdapter and this adapter. Other implementers of LoadCallback may exist and still need a look. The compiler will flag them. The comments can become plain. A test should check that a Mintegral click ends in reportClick and an impression in reportImpression, with no swap between them.